Reordering a previous order can leave the cart screen waiting forever. If adding one of the items fails inside the cart-building block, the failure is swallowed without a trace. No cart row is added, no result code is posted, and nothing is logged. The same stall happens when the order's last item is a discount item. Some LiveData updates also fire from background threads, which can crash or be dropped. Reorder should always end with a result: "some items unavailable" or "all added". Failures should be logged, and these updates should be safe from any thread.

Today, addCartItem wraps its work in a Completable that runs on whatever thread createCart is using. Its error handler is empty, so any throw inside it disappears. No cart row is written, isSomeProductunAvaible stays false, and _totalPrice is never posted. The screen seems to learn the outcome only when the item at the last index finishes, so a failure on that item leaves it hanging. I'll make the handler log through AppUtils2.logThrowable and set isSomeProductunAvaible. When orderInfo is non-null and len is the last index of orderInfo.getItems(), it should also post 1. I considered posting on every failure instead. That would likely report before the remaining items had been processed, so the last-index check keeps the existing "report once at the end" contract.

In the reorder loop, addCartItem is called for items one by one, and the loop body looks conditional. My guess is that discount items are skipped there, so when the last item is a discount item no call ever reaches the final-index report. After the loop I'll check the last index. It must be non-negative, which handles an empty list. If that item's getIsDiscountItem() is non-zero, I'll post 1 when something was unavailable and 2 otherwise. I should confirm that a discount last item never also triggers the report inside addCartItem, or the code would be posted twice.

The doOnComplete that reads the discounted product runs under subscribeOn(Schedulers.io()), so setValue on getLastProductLive() there is off the main thread. I'll switch it to postValue. The preparingData update in the callback near the bottom probably runs off the main thread as well, so it becomes postValue too. Tests should cover three cases. A throw on the last item should post 1. A last item that is a discount item should post 2 when all items were available and 1 otherwise. An empty item list should post nothing.